When ImageLoader downloads an image and reading the connection or writing the partial file fails, the input stream and the file output stream are left open. Failed downloads should always release both streams so that file handles and connections do not leak over repeated attempts.

Right now ImageLoader gets conn.getInputStream(), opens a FileOutputStream on part, copies in 8192-byte chunks, and then calls out.close() and in.close() at the end. Those closes only run when the copy finishes normally. If in.read or out.write throws, the exception goes up to the outer finally, and that block only calls conn.disconnect(). Both streams stay open. The same thing happens to the input stream when the FileOutputStream constructor itself throws. With many failing downloads this probably leaks file descriptors and may keep the partial file locked.

I'll nest two try/finally blocks. The outer one closes in, and the inner one closes out right after the copy loop. That way each stream is closed on every path, and the input stream is still closed when opening part fails. Try-with-resources would be neater, but the file uses the older pattern and the language level still needs a look, so I'll stay with try/finally. The copy loop and the outer disconnect stay as they are. A test should force a write or read failure partway through and check that both streams get closed.